The beauty slider adapter still binds a list of BeautyItem from the old image.beauty.bean package, while the view model behind it is moving its list to the FaceUnity Beauty entity. The two disagree on item type, so the beauty panel cannot be fed from one shared model. The adapter should render FaceUnity beauty entries directly.

Right now BeautyAdapter extends BaseQuickAdapter typed on image.beauty.bean.BeautyItem. Its convert method reads getTitle and getIconRes from each item to fill the name text and icon, then binds a DiscreteSeekBar whose progress comes from a 0-to-1 fraction. The view model is switching its own import from app.beauty.model.Beauty to com.faceunity.entity.Beauty, so the list it hands over will still not match the adapter's generic type. I could add a mapping layer from one type to the other, but that keeps two models of the same thing alive. Retyping the adapter onto com.faceunity.entity.Beauty is smaller and leaves a single source of truth.

The catch is that convert relies on getTitle, getIconRes and whatever accessor backs the slider fraction. I still need to check that the FaceUnity entity exposes those with the same names and meanings, and in particular that its value is still a 0-to-1 fraction, because the slider mapping depends on that. Other users of BeautyItem probably need the same change. A test should confirm that a Beauty list binds the title and icon and sets the slider progress from its value.